Every network call in the app has its backend address hard-coded as a full literal string, spread across many activities and several different hosts. Today nobody can point the app at a different server (a staging or local backend, say) without editing every call site. We want all request URLs to go through one shared place, so the target server can be changed in one spot.

In this activity, two Volley StringRequests build their endpoints from literal strings. One POSTs to the staff "add" endpoint from the dialog handler. The other, in deleteStaff, sends a DELETE to the staff "delete/" path with the selected staff id appended. Other activities do the same against different hosts, so there is no single place to change the server. I plan to route each literal through a shared Config.url helper. Keeping the original string as its argument leaves today's behaviour as the default, and it keeps each edit mechanical. A single base constant would force me to reconcile the mismatched hosts first.

For the DELETE, I pass only the fixed prefix into Config.url and concatenate staffId afterwards. That way the helper sees the same kind of static path everywhere, and the dynamic id is never rewritten. Config needs to exist with that static method, and every other hard-coded request in the app needs the same treatment. Without that, some calls will still bypass the shared setting. A test should check that the default mapping returns the input unchanged and that a configured base replaces the host but keeps the path and the appended id.